The games list adapters are out of step with the shared list and support helpers they build on. They still call `fromHtml3`, a `DrawableCompat` from an unclear `c0` package, `createViewHolder`, and `detailSubject`. The base adapter and support layer have probably moved on, so they need the current names.

There is also a real bug. When the "games" button is tapped, its tint comes from a dimension lookup on a colour resource, so the button does not turn the intended green.

The player games list should compile against the current helpers, show HTML descriptions, tint the tapped button green, and still report button taps separately from row taps.

In `PlayerGamesAdapter`, the button click handler tints `gamesButton` by passing `getDimensionPixelSize(R.color.load_data_green)` to `DrawableCompat.setTint`. That asks for a pixel dimension using a colour resource id. It probably either fails the resource type lookup or produces an integer that means nothing as an ARGB colour. Either way, the button does not get the load-data green. The fix is to resolve the colour itself with `ContextCompat.getColor(context, R.color.load_data_green)` and tint with androidx's `DrawableCompat`. I keep `mutate()` so only this row's background changes.

The rest is alignment with the shared code. The description becomes `fromHtml()`, and the holder factory override becomes `onCreateViewHolder`. The button emits on `secondarySubject` instead of `detailSubject`. `GamesAdapter`, `RewardsAdapter` and `AvailableRewardsAdapter` are moving to the same names, so `ItemListAdapter` probably now exposes these members. I will confirm that against the base class rather than add local shims. A local `getColorCompat`-style helper could work for the colour, but `ContextCompat` is the standard call and is what the sibling adapter uses.

A few things stay as they are. `clickSubject` (a `c_2`) is untouched. The row tap still goes to `itemSubject`. The nearby comment still names `detailSubject`, so I should update it to match the new emit target. Callers that subscribed to `detailSubject` on this adapter need to subscribe to `secondarySubject` instead, and I still need to check the fragments that consume it.

A test should pin down three things:
- after a button click, the background tint resolves to the `load_data_green` colour value;
- the button tap emits the item on `secondarySubject` and not on `itemSubject`;
- an HTML description is rendered through `fromHtml`, and a null description leaves the text empty.